When fetching user info for a user in the message view model, the app crashes if the server's response doesn't contain an entry for the requested user ID (or the map is null). A missing entry should be ignored quietly rather than crash the app.

Right now `onSuccess` of the `fetchUserInfoByUserId` callback reads `value?.get(userId)` into `info`, which can be null. Either the whole map is null or it lacks the key. Then `info!!.userId` throws a NullPointerException on the callback thread. A success callback with no matching entry is plausible, for example an unknown or deleted ID, so this is a real crash path. I'll make the lookup bail out with an elvis `?: return` and drop the `!!`. After that, the rest of the block can use `info` as non-null, including `nickname`, `email` and `avatarUrl`.

I could instead wrap the body in `info?.let { }`, but that adds nesting to a block that already builds an `EaseUser` field by field. Returning early keeps the body flat. One thing I'm leaving alone is that the `EaseUser` is constructed from the requested `userId` while the username comes from the fetched `info.userId`.

A test should call `onSuccess` with null and with a map missing the key and check that there is no crash and nothing is built. A matching entry should still populate the user as before.